Tests can only start MainActivity with no launch intent. To check what happens when the app opens from a tapped notification, such as which page loads, the open tracking, or force upgrade still winning, a test must build the activity by hand and lose the usual test setup. Tests need to start it from a chosen intent with that setup in place.

Today startMain installs a fake Play services package (com.google.android.gms, versionCode 12451000) and attaches the test tracker to AnalyticsManager. It then builds MainActivity with no intent, runs setup, idles and returns the activity, keeping the controller in the field. The push test opens the notification's content intent by calling Robolectric.buildActivity itself. That skips the Play services install and does not store the controller, so a later call such as controller.newIntent has nothing to act on. The force-upgrade test cannot start from a notification at all.

I want an overload that takes an Intent and passes it to buildActivity. The no-argument startMain delegates with null, which Robolectric probably treats like the no-intent build, so existing tests keep their behaviour. The doc comment moves to the new overload. Tests should then pin down three things: tapping a later notification loads its own action URL and reports its own message id, an intent arriving while the app runs loads at once, and a force upgrade still loads nothing even when opened from a notification.